The slingshot screen no longer builds. Its shared collaborators have been renamed across the project: the canvas and drawing helper, the menu animation and text panel classes, the binary resource reader, the dialog helper's query and open methods, and the world object the screen reaches through `game`. This screen still uses the old names for all of them. I want it to compile against the current names and to behave exactly as before. That covers the menus, the support/purchase screen, the confirm dialogs, the win screen and level advance. Until it does, nothing that contains this screen can be built or shipped.

The screen is an old consumer of the shared API. It draws through static helpers on `GameCanvas` (`fillScreen`, `drawClipped`, `lastKey`, `fontHeight`, `font`, `graphics`, `wrapIncrement`/`wrapDecrement`). It holds an `Animation` overlay and a `TextPanel` animator. It reads resources through a `BinReader`. It drives the game through `game.saveManager` (`setMode`, `setStage`, `newGame`, `enterScene`) and `game.playTrack`. Its confirm flows ask `DialogHelper` `isBusy`, `isConfirmed` and `isCancelled`, then `close`, and open dialogs with `showConfirm` or `showMessage`. Every one of these has been renamed elsewhere, so this file is simply out of step.

The mapping is one-to-one. `GameCanvas` becomes `GameCore`, `Animation` becomes `MenuList`, `TextPanel` becomes `TextBox`, and `BinReader` becomes `ResourceReader`. `saveManager` becomes `world`, where `setMode` is now `requestState` and `enterScene` is now `enterLevel`. `playTrack` becomes `runScript`. In the dialog helper, `isBusy`, `isConfirmed`, `isCancelled`, `close`, `showConfirm` and `showMessage` become `isClosing`, `isYesChosen`, `isNoChosen`, `reset`, `openChoice` and `openMessage`. I'll switch the screen over directly rather than leave forwarding aliases on the renamed classes. Aliases would keep two vocabularies alive, and the rest of the project has already moved.

Two references are less mechanical. The HUD check on `GameWorld.supportMode == 1` now reads `GameWorld.scroll == 1`. In `GameWorld`, `scroll` is currently private, so it must become package-visible for this screen to read it. That widening is happening in `GameWorld`, and it is also the reason I can't just point at a public getter. The name `scroll` doesn't say much, so it is unclear what the field means; I'm keeping the same comparison value. Likewise the `GameScreen.activeLevel` flag that gates the "援助" left label becomes `GameScreen.onlineMode`. `GameScreen` sets that flag from the app's `Online-Mode` property.

I want control flow kept exactly as it is. In `handleDialog`, the ordering still matters: a yes answer resets the dialog after acting, a no answer resets before falling back to `setStage((byte)5)`, and nothing happens while the dialog is closing. Key codes stay the same (21, 22, 1/50, 6/56, the 4096–4127 touch range). Menu wrap counts, the tip scroller's reset to 128, and the clamp of panel height to three font lines plus the corners all stay the same too. The level advance still increments `GameWorld.level` and passes the same two table fields, offset by `scene`, with mode 1. Only the callee names change.

Other parts of the project call into this screen: `GameWorld` now calls `imageLoader.reset`, `resetSupport` and `initPanel`. Those callers need checking against this class's method names. `DataTables.getResource` also has to hand back the renamed reader type, and that is probably already true but still needs a look.

A test should pin down three things. The file must compile against the renamed API. The confirm paths must still end in a new game or in stage 5, and return-to-main must still reset the panel. Key 22 on the win screen must still request state 100. A quick run through the pause, support and win screens would confirm that drawing and input are unchanged.